Marking a customer message as displayed is meant to run as the block of a coroutine launch from the send path. Today the marking class cannot be passed as such a block, so that launch does not compile. It should work as a proper coroutine block.

MarkMessageDisplayedLambda2 holds the view model, a flag and a CustomerMessage, and exposes a parameterless suspend operator invoke that fetches the screen log info. SendCustomerMessage passes an instance straight to viewModelScope.launch as block. launch expects a suspend function taking a CoroutineScope receiver, and a class that only has a no-arg suspend operator invoke is not of that function type. The call fails to type-check.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The body can ignore the scope. I could wrap the call site in a lambda that calls the object instead, but DismissMessageAction and the ClearSelectedMessageLambda call site are moving to the same direct-block style, so consistency favours implementing the function type. Nothing else should call the old no-arg invoke, but I still need to check for other callers. A test should launch the object in a scope and confirm getCustomerMessageScreenLogInfo is called with the given flag and item.